The SDK info provider no longer satisfies the app configuration contract. That contract now expects more answers: whether permissions or data collection are disabled, various identifiers, platform and vendor checks, build number, raw app name and test mode. Until the provider supplies these, the host app can't build or hand configuration to the SDK. It needs sensible defaults derived from existing state where possible.

SdkInfoProvider extends BaseAppContext and implements AppConfig. The interface probably gained a set of new abstract methods in a change elsewhere, so this class must provide each one or it won't compile. Wherever the provider already tracks an equivalent value, I map to it instead of returning a blind default. Data collection counts as disabled when caching is off, so it returns !isCacheEnabled(). Build number reuses getVersionCode(), and test mode follows isDebug(). For the raw app name I load the application label through the package manager. I guard against getApplication() returning null, since the context may not be initialized yet.

The identifier-style getters have no backing data here: custom id, configured id, key name, custom tag, model id, SDK key and MAC address. They return null. The boolean feature switches (permission disabled, static id, platform B, vendor C) return false. That is the conservative "not applicable" answer. Callers of these getters still need a look to confirm they tolerate null. A test should pin down that the data-collection flag flips with the cache setting, and that the build number matches the version code. It should also check that the raw app name is null without an application.